The speed-dial screen's dependency injection reads its bindings the wrong way. It treats its generated fragment component as an activity entry point, and the fragment component is probably not one, so the injection cast would fail. The screen should get its dependencies the way the recent-calls and contacts fragments now do, so that it opens without a cast error.

Right now `SpeedDialFragment`'s inject step takes `generatedComponent()`, casts it to `ComponentMarkerF` and then to `ActivityEntryPoint`, and reads `activityComponent` to pull `connectivity()`, `speedDialsManager()`, `offlineCallsManager()`, `useful()` and the rest. It also calls `unusedDependency()`. The fragment component class in the `di` package implements `ComponentMarkerF` but not `ActivityEntryPoint`. Only `AppComponent`, the singleton component, implements that. So the second cast would probably throw the `ClassCastException` that the existing comment warns about.

I'll follow the pattern that `RecentCallsFragment` and `ContactsList` use. That means casting to the `di` fragment component and reading `singletonComponent`, which is typed as `AppComponent`. It's simpler than going through the activity holder, because these are app-wide bindings. `unusedDependency()` becomes `gtmUtils()`, matching the other fragments. I'll swap the `ActivityEntryPoint` import for the `di` one and update the comment.

I still need to check that `AppComponent` exposes every accessor this fragment calls, including `speedDialsManager()`, `offlineCallsManager()` and `useful()`. Under the new cast it also has to be true at runtime that the fragment's component really is this class.

A test should open the speed-dial fragment and confirm that injection runs once without a cast error. It should also check that each injected field is non-null.